The bookshelf sync task decides which listener callback to fire based on the position of each ApiResultCode in its declaration. Adding or reordering result codes silently reroutes outcomes. Routing should follow the named result codes so that the enum can change safely.

Today `BookshelfSyncTask2` switches on `resultCode.ordinal()` with the literals 0, 54, 58 and 53. Those numbers currently line up with SUCCESS, BOOKSHELF_NOT_FOUND, NETWORK_ERROR and RESPONSE_PARSE_ERROR, and the existing comment already warns that reordering the enum changes the routing. I'll switch on the enum value itself with named case labels. Comparing against `X.ordinal()`, as `BookFetchTask` does, can't work here because case labels must be constant expressions, and it is less readable anyway. `ShelfLoadTask` and `ReadingPointSyncTask` use the same ordinal pattern and get the same treatment.

This is meant to keep behaviour unchanged, so each case keeps its current callback. RESPONSE_PARSE_ERROR still falls through to `onNetworkError`, and the default still goes to `onLoginFailed`. The existing pairings look mismatched, though: BOOKSHELF_NOT_FOUND goes to `onUnexpectedError` and NETWORK_ERROR goes to `onBookshelfNotFound`. That needs its own look rather than being folded in here. A null result throws in both forms. Tests should pin down each named code's callback and the default.